The shopping lists and offers callback no longer lines up with the external interface it implements. The external models, the repository calls it makes and the proxy that forwards to it now use different names. Examples: a title instead of a name on article groups, imageUrl and isSelfScan on offers, listId and changeRequest when updating an item. Because of this, the callback and the code around it do not build. The callback needs to match the current interface again without changing what any of its methods return or do. It also has to be visible to the startup offers callback, which is public and takes it as a constructor argument.

Today the callback class is marked internal. It maps repository data into the external types using the older property names. Article groups are built with name and nameExtended. Stores get shoppingRoundTypeId and shoppingRoundDays. An offer is filled through pictureUrl, availableInStore, isPerishable, isCustomerSpecificOffer, articles and stores, and its nested article and store entries use id and name. It also calls offersRemote with a storeIds argument and updateItem with shoppingListId and shoppingListItemChangeRequest. None of these names match the current declarations anymore, so the work here is mostly renaming at the call sites.

The visibility problem is separate. The startup offers callback is a public class and takes this callback as a constructor parameter so it can reuse the offer lookup. Kotlin will not let a public constructor expose an internal type. So the class itself has to become public. I'd rather do that than narrow the startup callback, because the proxy and the startup callback both rely on their current visibility.

The renames themselves are mechanical, but a few need care. I must keep the mapping intact. For example, isSelfScan now goes to a property of the same name, where before it went into isPerishable. isPersonal goes to isPersonal. The store id and store name go to storeId and storeName. If I swapped any two Booleans or Strings here, the code would still build and the data would quietly be wrong. The value expressions stay exactly as they are. That covers the http-URL check on the picture URL, the "any store with this id" test for isValidInStore, the empty-string fallbacks for referenceInfo, restriction and disclaimer, and the empty list when eans is null. Article groups still read it.name and it.nameExtended from the repository; only the target property is now title and titleExtended.

The offer lookup keeps its edge cases. Non-numeric ids are still left out of the remote request but stay in the requested set. Unless the response contains them, they map to Expired. Any exception from the remote call still logs and gives null, so every requested id maps to Error. The only change here is that the relevant store ids now go in as favoriteStoreIds. For the check toggle, the UUID parsing and the catch-all that returns false on failure stay as they are.

Around this file, the proxy needs matching updates. Its offers and search overrides now return maps with non-null values. Search passes offerIds instead of inputString. The check-item forward uses isChecked and updatedAt directly, so the proxy's doc comments that described null values and renamed parameters have to be corrected. The startup offers callback now returns an empty list instead of null when there are no offers. I still need to look at the offers method of this class, because its declared return type has to agree with the non-null map the proxy now returns. Any other callers of these external types probably need the same renames.

Tests should pin the field mapping, not just compilation. Map a sample offer and assert the following: isSelfScan and isPersonal land in their own properties; imageUrl is null for an invalid URL; includedArticles carry barcode and description from the ean entries; validInStores use storeId and storeName from the known stores. For the lookup, check that only numeric ids reach offersRemote along with the favourite store ids, and that a thrown exception maps every id to Error. For the check toggle, verify that updateItem receives the parsed list id and a change request with the right isChecked, and that a malformed UUID returns false.